Owned purchases whose signature does not check out against the app's public key are still treated as owned when the inventory is queried. Such purchases should be ignored, so the inventory does not report them and buying the item starts a normal purchase.

Today `queryInventory` adds every entry from the owned-items data list to the inventory, whatever its signature. The current test relies on that. It expects the owned consumable "potion" to be consumed with a `purchaseResult(1, potion)` callback, and it expects a request for the owned non-consumable "sword" to answer 2 and report the sword as already in the inventory. I plan to run each owned entry through `verifyPurchase` with `mSignatureBase64` before adding it, skipping the ones that fail, and to update the javadoc to match. Filtering at the point where purchases enter the inventory keeps every later caller from having to repeat the check.

The test fixtures probably supply unsigned owned data, so I rename the test. It should assert that `doesInventoryHaveItem` is false for both potion and sword. It should also assert that requesting the sword returns 1 and, after `Host.idle()`, launches an intent sender with `GoogleStore.RC_REQUEST`. A separate test with properly signed purchases probably still needs a look.